The caption panel tests and the mosaic panel tests each build their own prepared edit screen with near-identical setup: writing a clip, launching the editor, wiring the playback surface and idling the looper. The copies can drift apart. One shared way to get a prepared, paused editor is wanted, so both suites start from the same state.

Right now DewatermarkFragmentTest has a private openPanel that writes a 3000 ms, 640×360 mp4 into the temporary folder and builds VideoEditActivity from an intent. It creates and resizes the playback surface, idles the main looper for 100 ms, pauses, seeks to 0 and clicks btnEditDewatermark. SubtitleFragmentTest repeats almost all of that with a 2000 ms clip and a 200 ms idle, and it does not pause. I'll move the editor setup into a package-visible static openEditor that takes the TemporaryFolder. That way SubtitleFragmentTest can call it with its own folder rule, and the seek and button click stay in the dewatermark-specific openPanel.

Pulling the shared setup into a base class is the other option, but a static helper is lighter. It also keeps each test's rules intact. One thing needs care: the caption tests will now run on a 3 s clip, idle only 100 ms and start paused. Their timings and any expectations about playback or duration probably need a check. Their openPanel still waits for the font grid to fill. The imports that only the setup used (Intent, PixelFormat, SdkEntry, MediaFiles, Robolectric, RuntimeEnvironment, ArrayList, Collections) become unused in SubtitleFragmentTest and go away.